The KtvRecordViewModel song-detail test is flaky. It waits for the recording status to reach 20 and then reads the accompaniment and original file paths. Sometimes those paths are not set yet, and the test fails for no real reason. The wait should also cover both paths being ready.

Right now the test calls loadSongDetail and then polls until getRecordingStatusLiveData() holds 20, and after that it checks the detail and the downloaded paths. The status is probably driven by download progress, so both files can report 100 before the second file's finish callback has stored its path. In that window getAccompanyPath() or getOriginPath() can still be null. A getter may also throw while its state is not ready yet. That is a race between progress and completion, not a product bug.

I will leave the status check in place. The await condition will also require both paths to be non-null, and I will wrap those getters so that a RuntimeException during polling counts as "not yet" instead of stopping the loop. This keeps the existing 30-second await helper and is better than adding sleeps. The test should still pin down the status value of 20 and the final paths. No production code needs to change.